When the logged-in user changes, the watchlist stock groups still show the previous user's data. Groups are stored per user, so switching accounts should load the new user's cached groups and fetch them fresh, so nobody sees another account's watchlists.

In UserStateManager, the user-change branch already refreshes several per-user pieces of state. It tells PushConnect through onUpdateUserid, passing the old uid as the comment there explains. It also calls GuzhiStockStore's refresh and clears HxDebugTools' pending list. The stock group data is never reloaded on this path, so whatever groups the manager holds stay tied to the account that was active before. I'll add a call to StockGroupManager's parseCacheAndRequest right after the GuzhiStockStore refresh. That reuses the manager's own routine for reading the cache and requesting from the server instead of re-implementing the reload here.

I still need to check a few things. parseCacheAndRequest probably keys its cache by the current uid, so it must read the uid after the switch has taken effect. It should also handle a logged-out or anonymous user without crashing. And it is unclear whether it can run safely off the main thread if this callback fires there. A test should switch from user A to user B and check that B's cached groups are loaded and a request is made, with no groups left over from A.